The app does not build, and it cannot be launched headlessly. The main activity, its fragments and the base activity each refer to a player view model and to support classes under scrambled, unclear names. The activity should expose the one shared view model that its fragments also read, and it should compile cleanly against current AndroidX. Then the app can be started, and its screens checked.

Right now MainActivity gets a PlayerViewModel through viewModels, and so does the companion helper getViewModelOf. The fragment base class gets the same one through a lazy that uses an unclear reflection call. I want a single MainViewModel that the activity and its fragments share. Its repositories can come from the default factory that BaseActivity provides, instead of having each place build its own. So the activity's delegate and getViewModelOf's return type switch to MainViewModel, and the PlayerViewModel import goes.

Two compile problems show up along the way. First, getViewModel() would produce a JVM getter signature that probably clashes with the generated property accessor, so I give it an explicit @JvmName. Second, current AndroidX declares onNewIntent with a non-null Intent, so the override has to drop the nullable parameter. The intent?.let becomes redundant, though it does no harm. Anything else that called getViewModel from Java would need a look. A headless launch should confirm that the activity starts and that its fragments resolve the same MainViewModel instance.